In formatted link views, the plain text after the last link shows up unstyled. The configured text color, text style and text size apply only up to the final link, so any trailing text looks different from the text before it. All non-link text should follow the configured style.

The method builds a spannable by walking the links. For each one it styles the link and, probably, the plain text that comes before it, then sets textEnd to link.end. After the loop it returns the spannable without touching anything past the last link. So a string like "Tap here to continue" gets the "text", "textStyle" and "textSize" props on "Tap " but not on " to continue". The loop only styles text that sits in front of a link, so the text after the final link never gets a pass.

The fix is a tail pass after the loop. If textEnd is less than spannable.length(), I apply the foreground color, style span and absolute size over textEnd to length, each only when its prop is present. That uses the same helpers and casts I expect the in-loop code uses. I still need to check that those casts and the color parsing match the loop. The check on textEnd also handles text that ends exactly on a link, and a string with no links, where textEnd presumably starts at 0 so the whole string is styled. A test should cover trailing text, a link at the very end, and text with no links.